Translation loading can deadlock the app. When a translation download finishes, or fails, MovinI18N notifies everyone waiting on that URL while it still holds its internal lock. The map's label renderer registers one of these listeners, and the listener takes a lock of its own. Meanwhile another thread can hold the renderer's lock and wait for the i18n lock. Both threads then hang. Listener notification should happen without the i18n lock held, and should cover success, parse failure and request exception alike. The loaded state and pending-request bookkeeping must stay consistent.

Right now receivedResponse does all its work inside synchronized(lock): parsing, selectTranslations, setting pending.loaded, and calling every SuccessListener. The catch block does the same, calling listeners with false and the exception, removing the pending entry and returning false. receivedException also removes the entry and calls listeners inside the lock. A listener that takes another lock can form a cycle with any thread that holds that other lock and then wants ours. The renderer's label lock is exactly such a case.

The fix is to do the state changes under the lock, copy the listener list, and notify after the lock is released. I take the copy while still inside the lock. Notifying after the lock goes means another caller could append to pending.listeners while we iterate, and that would break the iteration. In receivedResponse I stop returning from inside the catch. I record the exception in a local, and I only run selectTranslations and set loaded when there was no error. After that, one loop sends onResult(error == null, error), and the method returns error == null. The success and failure paths keep their current return values.

One edge case needs a look. A caller that arrives after loaded is set, or after the entry is removed, but before notification runs, might handle its own callback differently. Whoever adds listeners needs checking: it probably consults pending.loaded under the lock and calls back right away, so an early listener could fire before a later one, which is harmless. The class comment about calling listeners under lock has to be rewritten to explain why that is no longer done. A test should register a listener that takes a second lock while another thread holds that lock and waits on MovinI18N. It should then assert that both threads finish, for both the success path and the exception path.